The HTTP 401 "unauthorized" status is written as a bare literal in many fragments and API callbacks, including the home screen account details fragment. We want it to come from one shared named value, so the meaning is clear and it stays consistent in one place.

In HomeScreenAccountDetailsFragment, both showError(code, message) and onAuthorizedUserCatchSuccess compare the status code against a literal 401. On a match they call unAutDialog, and otherwise they show an error. The same bare 401 shows up across a lot of callbacks: ApiErrorFactory, the cross-border callbacks, the fund transfer callbacks, NocPaymentCallback and others. Nothing ties these comparisons together, so intent is implicit and drift is easy.

I'll point every one of these checks at a single shared constant, AppConstants.ERROR_UNAUTHORIZED, in the unnamed package, and import it where needed. The value has to stay 401 so the branches behave exactly as they do now. The inverted check in DigitalDepositHistoryCallback (!=) also keeps its sense. I'm not going to pull the unAutDialog branching into a shared helper. The branches differ enough (some call handleAPIAction, some return early, some show an empty state) that merging them is a separate change. A test should confirm that 401 still opens the unauthorized dialog and that any other code, or null in showError, still shows the snack or error.